The feed's loaded-item composable no longer builds against the current shared UI widgets. Their parameter names have changed, the tablet padding helpers now have a different form, a compilation's "all" callback no longer takes an argument, and images are now supplied as painters rather than through the absorber's absorb callback. The feed needs to compile again and render every item as before: same data, same click handlers, same padding on tablet and phone. Every image in the feed must still be loaded through the single request absorber the item receives, so image loading stays centrally limited.

Right now `PagingStateUiLoadedItem` matches on `FeedModel` subtypes and calls one widget per branch. Each image-bearing widget gets `imageLoader::absorb`, so every image request goes through the one `GlideRequestsAbsorberImpl` passed to the constructor. Tablet padding is built with `tabletPadding(toTablet(DEFAULT_TABLET_PADDING, DEFAULT_PHONE_PADDING))` or with `toTablet(DEFAULT_TABLET_PADDING, 0.dp)`. The compilation branch remembers a lambda that forwards a title string into `current.onAllClick(title)`. None of this matches the widgets as they are now declared, so the file fails to compile.

The cause is an API change across the shared components, and the sibling tablet item and the top-genre screens are being moved to the same API. The widgets now take a painter-producing lambda instead of an absorb callback. The helpers for this live in `ru.telvolin.books.core.manager`: `bookCoverPainter`, `fullUrlPainter`, `loadCollectionsCover`, `schoolBannerPainter` and `topGenreCoverPainter`. Each takes a `tracker`. Passing `imageLoader` as that tracker keeps the current behaviour of every request being counted by the same absorber. These helpers are probably not public to this module. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other updated feed file does, rather than widen their visibility in core as part of this work.

The fix is mostly mechanical: rename the arguments to the new names, such as `horizontalListUI`, `onClickAll`, `horizontalCarouselUIEntity`, `bannerId`, `buttonText`, `content` and `descriptions`. Each widget needs the right painter helper, not one helper applied everywhere:
- book-based carousels, the important book and the original logo collection get book covers;
- articles and the important article get full URLs;
- the school banner gets its own banner helper;
- top genres get the top-genre cover helper;
- compilations get the collections cover, called with `it.orEmpty()` because that lambda's argument may be null.

I could wrap the absorber in an adapter and keep the old call shape, but the widgets no longer accept that shape, so adapting at the call site is the only option.

Padding must come out the same. `toTablet` is now an extension on the tablet value, taking the phone value as its argument, and `tabletPadding` takes a named `horizontal` parameter. The old single positional argument was probably horizontal as well, so I'll pass `DEFAULT_TABLET_PADDING.toTablet(DEFAULT_PHONE_PADDING)` or `.toTablet(0.dp)` as before. The divination card keeps the start/end form with the new `toTablet`. In the divination branch, the old `cardButtonColor` and `cardButtonTextColor` map to `textColorTitle` and `textColorDescription`. Both still get `textSPMintGreen`, so the colours do not change.

The compilation callback needs care. The carousel still hands a string to `onAllClick`, but the model's `onAllClick` now takes no argument. The remembered lambda will ignore the string and call `current.onAllClick()`. It stays keyed on `current.title`, so whether it goes stale is the same as before. The comment about a captured item still describes the behaviour. `Collection` and `CollectionRecommended` must stay identical, as their comments ask.

Tests should check that each branch builds its widget with the item's data and handlers, and that image painters are requested with `imageLoader` as the tracker. They should check that the compilation's "all" action calls the item's `onAllClick`, and that tablet and phone padding values are unchanged for the banner, premium, important-book, logo, article and divination items.